The DAO that clears the user_activity table on sign-out holds its delete statement in a helper whose methods carry opaque names: a(), b(), c(), and a statement type q1.f_2. The other DAOs are moving to Room's standard shared-statement API, and this one should match them. Reading or maintaining the delete path should not need knowledge of what those cryptic types do. The behaviour of deleteAll must not change: same SQL, same transaction, and the statement is still returned afterwards.

UserActivityDaoImpl builds __preparedStmtOfDeleteAll as an anonymous subclass of app.callbacks2.b0_2. That subclass overrides b() to return "DELETE FROM user_activity". deleteAll() takes the statement with a() as a q1.f_2 before the try block. It asserts it is off the main thread, runs the delete inside beginTransaction/setTransactionSuccessful, and in finally ends the transaction and hands the statement back with c(). The mechanism works. The trouble is that its names say nothing, and the sibling DAOs are all dropping b0_2 for Room's own types.

I will make the field a SharedSQLiteStatement and override the protected createQuery() with the same SQL. deleteAll() then uses acquire() returning a SupportSQLiteStatement, and release() in finally. I am swapping the types outright instead of wrapping b0_2 or renaming its methods, so this DAO matches UserToAppsDaoImpl, FavoritePhoneContactDaoImpl and ReminderDao2 exactly. The acquire-before-try, release-in-finally order stays as it is, so the statement goes back even when the delete throws. The query takes no arguments, so there are no bind calls to rename here, unlike the deleteById and deleteByOwner paths elsewhere. I need the two androidx imports. The insertion adapter still uses app.callbacks2.n_2 and is left alone.

I still need to check whether any other code in the file or project refers to q1.f_2 or b0_2 through this field. A test should insert rows, call deleteAll() on a background thread, and confirm the table is empty. It should then call deleteAll() again to show the released statement can be reused.